GameDataFromServiceTest leaves the shared application config changed after it runs. Its teardown deletes BUILD_MODE outright instead of returning it to whatever it was before the test. Other tests in the same run then see a different build mode than they started with. Teardown should restore the prior value.

Right now setUp puts BUILD_MODE to "DEVELOPER" in the static application config map and calls SBuild.init(). tearDown calls appConfig().remove("BUILD_MODE") and re-inits. That works only if the key was absent to begin with. If the app config had a BUILD_MODE value, removing it changes the build mode for every test that runs afterwards in the same process. Those tests probably depend on SBuild reading that key, which still needs a look. Map.put already returns the previous value, so I'll keep that in a field during setUp and put it back in tearDown.

One edge case is a key that was absent, so the previous value is null. Putting null back differs from removing the key. This is a concern only if the map rejects nulls or the reader treats null differently from a missing key. I'll check how SBuild reads the value. A test-order check should pin this down: after this test, SBuild should report the same build mode it reported before.